The Function implementations return a project-local UnitValue.INSTANCE where callers that invoke them through the kotlin.jvm.functions interfaces expect Kotlin's own Unit. ListConsumer and its sibling lambdas should hand back kotlin.Unit.INSTANCE so the Java-written lambdas interoperate with Kotlin code.

ListConsumer.invoke casts its arguments, calls DictionaryUi.renderChipRows with items, index, the composer and TextHelpers.spreadBits(1), and returns UnitValue.INSTANCE from either branch of the kind switch. The class implements kotlin.jvm.functions.Function2, so a Kotlin caller probably treats the result as kotlin.Unit. A separate UnitValue singleton is a different object, so identity or type checks against Unit could fail. I'll switch the local variable type and both returns to kotlin.Unit and import it. I'm leaving UnitValue itself in place: every Function0, Function1 and Function2 implementation should return the real Unit, and swapping the singleton at the use sites removes the mismatch without keeping two "unit" objects around.

Both switch branches stay as they are, since they make the same render call. The same swap has to happen in the other lambda classes, such as Visitor, ValueSetter and FlagDispatcher, and in CloseableSignal.close, which passes the value into signal.close. I still need to check whether anything else references UnitValue. A test should invoke ListConsumer and assert that the result is the same object as kotlin.Unit.INSTANCE.